The pay library does not work against the app's rxretrofit. Its request calls and subscribers rely on hooks the app's DialogSubscriber does not provide, so payment and recharge requests either fail to build or drop server business errors. Results and errors must reach the pay callbacks again.

Today this file subscribes to requestRechargeInfo and requestPayInfo directly with an anonymous DialogSubscriber. The pay path overrides handleBizError, which hands the entity to CallBackUtil.handleEntityError and then returns super.onBizError. The app's subscriber (CCSubscriber, with onCCSuccess, onBizError and onFailed) probably never calls handleBizError, so a business error code would not reach the callback. The model methods also appear to need getObservable() before subscribe.

I don't want to rewrite every pay util's overrides against the CCSubscriber names. Instead I'll add one adapter subclass of DialogSubscriber in the http package and switch each call site to it. The adapter routes onCCSuccess to onResultSuccess, onBizError to handleBizError, and onFailed to handleHttpOrDataRevertError. The tricky part is that handleBizError calls super.onBizError, which would loop back into itself. A reentrancy flag makes that inner call return false, so the base error handling still runs. The recharge path here overrides onCCSuccess directly, which still works. The UPPay, CCB, Other and ZhaoShang utils need the same switch, and ZhaoShang's onSuccess overrides become onResultSuccess.

A test should check two things. First, a business error on the pay path reaches handleEntityError exactly once with no recursion. Second, recharge success data reaches onCCSuccess.